In the language picker, tapping a language sometimes leaves two rows ticked, or clears the tick from the wrong row. This happens when the tracked active position no longer matches the language that is actually active. A tap should always move the single tick from the active language to the tapped one.

Right now lastPositionLanguageActive starts at 0 and changes only when an active row is bound. So it holds whichever active row was bound most recently, which is not necessarily the active entry in listLanguage. If the active language's row has not been bound yet, or the list was replaced, onChangeActiveLanguage clears isActive on the wrong index. Then the real active entry stays true next to the new one, and notifyItemChanged redraws the wrong row.

I could try to keep the field in sync at every place the list changes, but I don't know all of those places. It is more reliable to read the truth from the data. At the start of onChangeActiveLanguage I look up the first entry with isActive in listLanguage and, if one exists, store its index in lastPositionLanguageActive. If none is active, indexOfFirst gives -1, so I keep the old value. That avoids an out-of-bounds index, although the stale index could still be stale. The KDoc on the field needs updating so it says taps also update it. A test should set an active item at a position other than the last bound one, tap another row, and check that exactly one item is active.